When I tap send on the publish preview screen with a required field empty, such as title, location, type, price, area, rooms, facing, description or contact name, I get a "不能为空" toast, but the publish request still goes out. The empty field is submitted anyway. Submission should stop at the first empty field, with only that toast shown.

Separately, publishing with no uploaded pictures fails quietly: building the request data errors out and nothing useful is sent. A listing without pictures should still build normally, with an empty picture list and no first-picture id.

In the btn_send branch of the click handler, checkIsEmperty is called once per required field. That method only shows a toast when the string is non-null and equals "". It returns nothing, so the branch cannot react to the result, and initPublishInfo always runs. Every empty field toasts, and the publish goes ahead regardless. To fix it, the check has to report its result back to the caller.

I plan to add a small boolean wrapper, isEmptyField. It calls checkIsEmperty so the toast behaviour stays the same, then returns the same condition: non-null and equal to "". Each call site then breaks out of the switch case as soon as one field is empty, so only the first missing field toasts. I could change checkIsEmperty itself to return boolean, but wrapping it leaves the existing method as it is, in case something else calls it. I still need to check whether anything does. One edge case: a null string counts as not empty, exactly as before. rentType and roomFace are plain fields and could be null, which means a null value still passes the check. I am keeping those semantics and not widening the check in this change.

The second issue is in building the request JSON. picturesIds is made by appending each id plus ",", then the trailing comma is cut with substring(0, length - 1). With an empty imgIdList that call throws. The catch prints the exception and the method returns null. imgIdList.get(0) for firstPicId would fail in the same way. I will guard the trim with a length > 0 check so an empty list produces "", and I will add firstPicId only when the list has at least one element. The server side probably has to accept a missing firstPicId, and that still needs confirming.

Tests should cover several cases. Tapping send with any single required field empty should show only that field's toast and never reach initPublishInfo. With all fields filled, publishing should proceed. For the JSON: zero pictures should give pricturesIds as "" and no firstPicId. One picture should give that id with no trailing comma. Two pictures should give "a,b" with firstPicId "a".